Text-handling code across the app is cluttered with redundant casts to CharSequence around values already usable as one: strings passed to TextUtils.isEmpty, to setText on views and buttons, and editables passed to trim. The casts add noise and hide intent. Remove them throughout, in this dialog and the other screens, without changing any visible behaviour.

In CommonDialogFragment the title and both button labels are each cast to CharSequence before the empty check and before setText, and the content is cast before setText. The fields are probably typed as String or CharSequence already, so the casts do nothing at runtime. The same pattern shows up in the feedback and car-list error handlers, the repair order detail view, the upload presenter and the auth-code callback. I want to drop the casts and keep every condition exactly as it is. A null or empty title still leaves the title view at its layout default, and null or empty button text still keeps the layout label.

The one thing to check is overload choice. TextView.setText also has an int overload, so each argument must remain a reference type. Strings, getString results and Editables are, so they still bind to the CharSequence overload. StringsKt.trim receiving an Editable still picks the CharSequence version. If any field turns out to be declared as Object, removing its cast would not compile, so I need to confirm the declarations. No new test is needed, but existing dialog tests should still pass with null, empty and non-empty titles and button texts.